Some variable and parameter names in MyVideoActivity mislead readers. The layout params for the spacer view are called mediaViewLayoutParams, as if they belonged to the ad's media view. The click handler's first argument is named type, though it is the index of the tapped video. These names should describe what the values really are, so the code is easier to follow. Behaviour stays exactly as it is.

In onCreate, MyVideoActivity reads spaceView's layout params into a local called mediaViewLayoutParams. It sets the height to SplashActivity.screenHeight / 7, sets the width to MATCH_PARENT, and writes them back. Only the comment links this to the ad media, so the name suggests the wrong view is being sized. I'm renaming the local to spaceLayoutParams because it holds the space view's params. In onItemClick(int type, int duration), the first argument indexes this.videos to get the path passed to PlayVideoActivity. The javadoc even says type is used as that index, so position is the honest name. I'll update the doc comment to match.

Both renames are purely local. A parameter name is not part of a Java method's signature, so callers of onItemClick, probably through MyCreationListener, are unaffected. The interface declaration may still say type, and it's worth a look to keep the two consistent. Since behaviour must not change, there is nothing new for a test to catch. Existing behaviour should hold: tapping a video opens PlayVideoActivity with that video's path and rating false, and the spacer keeps a height of one-seventh of the screen. The same clean-up is happening elsewhere in the project, for example on the delete dialog variable in VideoAdapter and the rating listener's boolean argument. This file only needs its own two renames.